The default listener port 1521 is hard-coded as a bare literal in more than one place: in the port scan in UsmcaUtil and as the fallback in USMInstance's getListenerPort. The default should be defined once and shared, so the two places cannot drift apart if it ever changes.

Right now UsmcaUtil's port scan starts at a literal 1521 and runs while testPort is below 1560. The comment above the loop says ports 1521 to 1559 are tried in order, and that 0 is returned when none validates or a listener error stops the scan. USMInstance.getListenerPort starts out with String.valueOf(1521) as the port it falls back to before asking HAListenerUtils about "LISTENER". These are the same default written twice. I'll put it once in the usmca constants class as DEFAULT_PORT and import UsmcaConstants in both files. Behaviour does not change, because the value stays 1521.

I'm leaving the upper bound 1560 as a literal. It only belongs to this scan, and making it relative to the default would quietly change the range if the default moved. For the same reason the comment's "1521 to 1559" should stay accurate as long as DEFAULT_PORT is 1521. Other literal 1521s in the project probably exist and still need a look. A test should pin down that the scan still tries 1521 first and stops before 1560, and that getListenerPort still returns "1521" when nothing overrides it.